Restoring deleted images has two problems. Restored files come out with the extension doubled: a.jpg is saved as a.jpg.jpg. When a copy fails, for example because the source image vanished after it was selected, the error is only logged. The user still sees the "restoring completed" dialog, so they believe images were recovered when they were not. Restored files should keep their original names. If any selected image cannot be restored, the user should get a message saying "Some Images Could Not Be Restored !" instead of the completion dialog.

In the background loop, ImageRestoreTask takes the extension from the last dot and then calls name.substring(0, index - 1). It throws the result away, so name still holds the full file name, and the copy goes to name + extension, which doubles the extension. Had the result been kept, index - 1 would also have cut off the last character before the dot. The fix is to assign name = name.substring(0, index), which yields the base name with the dot and extension removed. The lowercased extension is then added back.

Failures are swallowed. The IOException catch only prints the stack trace, and onPostExecute always builds and shows RecoverDialog. I'll add a boolean field that the catch sets. onPostExecute reads it and, when set, shows a long toast "Some Images Could Not Be Restored !" and returns before the dialog. Setting a field in doInBackground and reading it in onPostExecute is fine, because AsyncTask hands the result to the UI thread after the background work has finished. I don't want to abort the loop on the first error. The other selected images should still be copied and registered, and the toast reports the partial failure. The MediaStore insert probably sits in the same try after copyFile, so a failed copy is never registered. I should confirm that.

copyFile opens both streams and closes them only on the happy path. If FileInputStream throws on a missing source, nothing is open yet, but a failure in transferTo would leak both. Try-with-resources closes both streams in every case.

Tests should pin down two things. First, a normal restore should produce exactly a.jpg and b.png in PhotoVideoRestore, not merely two files. Second, if a selected image is deleted before Restore is pressed, the latest toast should be the failure text and the latest dialog should not be a RecoverDialog.